On the TV code activation dialog, the private servers line is supposed to show the tier name as "PRO" in both English and Russian, but it appears in ordinary case instead. Separately, opening the dialog can crash when the clipboard holds something that is not text. The label should read "PRO" as intended, and a non-text clipboard should leave the code field empty instead of crashing. This matches how the phone version of the dialog is being fixed.

Right now privateServersTv gets the formatted string lowercased, then "pro" and "про" are replaced with "PRO", and only then capitalizeText runs on it. capitalizeText probably uppercases the first letter and lowercases the rest, the same as capitalizeFirst does in the bottom-sheet dialog, so it undoes the "PRO" replacement. I'll call capitalizeText first and do the replacements after it. That creates an edge case. If the tier word begins the string, capitalization turns it into "Pro" or "Про", which the lowercase patterns miss, so I'll also replace the capitalized forms. The other capitalizeText calls stay as they are.

In the clipboard path the code calls toString() directly on getItemAt(0).getText(). That value is probably null when the first clip item is a URI or intent and not text, and then the call throws. I'll read the CharSequence into a local, null-check it and fall back to an empty string. The existing six-character cut then works unchanged. A test should check that the servers line contains "PRO" after the dialog sets it up, in both locales, including when the word comes first. It should also check that a clipboard whose first item has no text gives an empty code with no exception.